The accessor on ItemView that returns the label text the user has most recently typed is called getText2. The "2" suffix reads like a leftover and says nothing about what the method does. Callers should read the text through a plainly named getText accessor, so drawing, editing, font choosing and logging code is easier to follow. Behaviour must not change.

ItemView holds a text field with a protected final accessor, getText2. Its doc comment says it returns text the user recently wrote that copyToInfo() may not have saved yet. In ItemView2D it feeds the FontChooser, the starting string given to the editor's startEdit, the "name =" part of toString (with null mapped to an empty string), and layoutActive on the renderer. Outside this class it is used by ItemDrawer's layout, paintText, font fitting and wrapping, by LabelItemView, and in the diagnostic message built in ItemMatchVisitor. The suffix is unclear and suggests a second variant that does not exist, so I am renaming the method to getText. I am not adding a delegating alias, because that would keep the confusing name alive.

Since the accessor is final, no subclass can hold an override that the rename would silently orphan. I still need to check that InfoView or some other ancestor has no getText with the same signature that this would collide with or hide. Every call site has to move at once or the build breaks. The null check in toString stays as it is. Since this is a pure rename, existing tests of rendering and toString output should pass unchanged. A small check that toString still prints an empty name for null text is worth keeping.